The city level's enemy spawner is cluttered. Every spawn branch keeps its own one-shot local variable, typed as a concrete sprite class, only to hand it to the game on the next line. That pulls seven sprite imports into the producer that exist only for those locals. The names are misspelled ("enermy"), and several locals carry the same name across branches. The result is noisy and easy to misread. I want the spawner tidied so each spawn reads as a single step. What spawns, with which arguments, and at which score thresholds must stay exactly the same.

Today, CityProduce picks a spawn type from a random roll and walks an if/else ladder against _line, _bird, _badguy, _flowpot, _shell and _balcony. In each branch it asks cacheFactory for a sprite and stores it in a local typed as Bird, Obstacle, ThrowBall, Shell, Eniment, Line or MonsterOnLine. It then passes that local to game.addEnemy. None of these locals is read again, and none is used for anything except that one call. Their only effect is to force the imports of the seven sprite classes from the city and commom packages.

The need is readability, not behaviour. I plan to pass each factory call's result straight into game.addEnemy and drop the seven imports. Another option would be to keep the locals and just fix their spelling, or to widen them all to one common supertype. Either keeps a line that does nothing, and the second would tie this producer to a type hierarchy it doesn't otherwise care about. Inlining is the smallest edit that removes the noise, so I prefer it.

The main risk is evaluation order, so I have to keep every call in its original sequence. In the badguy branch, rand.nextBoolean() is still drawn once into isLeft, because the badguy and both darts must share one side. The badguy is still added before its darts. Above score 2000, the dart with 5 is still added before the dart with -5, and game.getSpeed() is still read at the same points. In the clothes-line branch, type is re-rolled with rand.nextInt(100) before getClothesLine(rand) consumes the random source. The line is added before any mammal, so the Random draws and the enemy list order stay identical. The guards on the mammal spawn stay exactly as they are: score<=5000 with an inner score>3000, then type<70, type<60, and type<90 otherwise. The bird thresholds also stay as they are: score<3000, with 50 and 3 against 10 and 5. The mammal speeds also stay as they are: 10, 7 and 12 times Game.getScaleX().

One thing to confirm before dropping the imports is that nothing else in the file names those sprite classes. If something does, the build will tell me immediately. I also need game.addEnemy to accept whatever each factory method returns without the local's static type in between. It already accepted each of those concrete types, so it probably takes a common parent and nothing more is needed. No other callers are affected, since the producer's interface and the factory methods keep their signatures.

While I'm tidying, I'll apply the same kind of cleanup in IndicatorSprite. In showIcon, iconCenter is computed and never used, so it can go. In the setup code, initY is declared as 0 and then overwritten straight away, so it can be declared at the point where it is computed. Neither change alters what gets drawn or logged.

For testing, the useful thing to pin down is that the spawned sequence is unchanged. With a seeded Random, a stub Game that records addEnemy calls in order, and fixed scores on each side of 2000, 3000 and 5000, the recorded list of enemy kinds, the badguy/dart side, the dart direction signs and the mammal presence should match what the old code produced for the same seed. A compile check is the other half: removing the imports must not break the file.